The sample screen wrappers in the component library, SwiftlyChallengeCoreSampleScreen among them, no longer line up with the Compose runtime and shared SampleScreen entry point they are built against. They call SampleScreen by a name that no longer resolves and register their restart lambda through the old generic scope interface. Every wrapper should work against the current runtime and shared screen again, with unchanged skip and restart behaviour.

Right now SwiftlyChallengeCoreSampleScreen treats the composer as a plain Composer. It opens a restart group, calls SampleScreenKt.SampleScreen unless i is 0 and the composer can skip, and otherwise skips to the group end. Then it takes the ScopeUpdateScope from endRestartGroup and, when that scope is non-null, hands it a new ChallengeCoreSampleContent(i) through updateScope. The shared entry point is now exposed as SampleScreen_FHprtrg. The mangled suffix is unclear to me, but it is the name that resolves now. The runtime types we link against are also the concrete ComposerImpl and RecomposeScopeImpl, so the old calls no longer fit.

I am casting the incoming composer to ComposerImpl, typing the result of endRestartGroup as RecomposeScopeImpl, and assigning the lambda to its field d instead of calling updateScope. Keeping the interface types would be cleaner, but it would not line up with what the concrete classes expose. The cast assumes every caller passes a ComposerImpl, which is probably always true at runtime, though it is worth confirming. The branch condition, the arguments 196614 and 30, the group key and the null check stay exactly as they are. The same edit applies to the sibling wrappers: Garnevio, DateInput, Decorator, CountBadge, CouponCore and others. A test should check that SampleScreen runs when i is nonzero, that it is skipped when i is 0 and the composer can skip, and that d holds the content lambda after the group closes.